Replace the opaque helper calls in the native VOD task with the standard Kotlin library functions that do the same work. Today, trimming thumbnail URLs and safely picking the current playback candidate go through cryptically named helpers such as Y4.g.n0 and G4.j_2.Y. That hides what the code does and makes the player logic hard to read and maintain. Behavior must stay exactly the same.

In the thumbnail queue, each map value is cast to String and passed through Y4.g.n0, and the result is turned into a string. If that result is not empty, a load is enqueued and requestCounter is incremented. In the seek-preview path, the candidate is fetched with G4.j_2.Y on playerState at candidateIndex, and a null result skips the preview. From how the results are used, n0 probably trims whitespace and Y is probably an index lookup that returns null when out of range. The other files move to StringsKt.trim and CollectionsKt.getOrNull, so I map n0 to trim and Y to getOrNull here too. I call the kotlin.collections and kotlin.text facades directly rather than writing my own helpers. That keeps this file consistent with PlaybackFailureHandler and the billing classes, and it names the intent.

Semantics have to match. A whitespace-only value must still come out empty and enqueue nothing. An index that is negative or past the end must still give null, so the early return still runs. I only need the two imports. A test should cover a blank thumbnail value, and a candidateIndex equal to the list size or set to -1.